The comments in the pack-loading runnable misdescribe what it does. They say downloaded packs load from local storage when the branch is really chosen by the embedded flag. They also name the wrong key for the stored atlas. Readers chasing pack-loading problems are misled, so the comments should match the code.

The run method branches on packInfo.fromEmbed. For embedded packs it logs a path built from GameConfig.shareDescription and loads from there. Every other pack builds its TextureAtlas from the external .cache directory. The comment above this calls the first case "downloaded packs" loading from "local storage", which contradicts the flag name. Embedded packs probably come from the bundled assets, so I'll describe them as bundled packs loaded from the assets and keep the note that no fallback is tried. I'll still check the load call in that branch to confirm it reads assets.

The second comment says the atlas is stored under packInfo.key. The put call actually uses packInfo.packId, and addItem reads the atlas back through pageInfo.packId. I'll restate the comment with the real keys.

This is a comment-only fix. Loading, caching and drawing behave exactly as before, so no test is needed. Other doc comments that drift from their code, such as the one on DelayedOpenAction, get the same kind of correction.